Mobile combat units that have no class of their own do not fight. The tank, artillery, heavy tank, laser tank, experimental tank, the hover tanks, the gunship, the amphibious jet and the gunboat, missile ship and battleship all roll, hover, fly or sail around but never fire at anything. Ships of those types also behave like generic land-style units: they leave no wake and do not sink when destroyed. Each armed type should fire at enemies with range, damage and reload figures that suit its role. Only the missile ship should reach flying units. The water types should behave as proper ships.

Today every mobile unit type without a dedicated class is built through MobileUnit::new. UnitType carries a name, label, description, movement type, support flag, price and factory, and nothing about a weapon. So a tank and a builder are equally harmless. ControllableUnit only turns and drives toward targetPoint and returns early when there is none. The only naval unit with real behaviour is AttackSubmarine, which has its own class.

The missing piece is a description of each type's weapon. I am giving UnitType four fields: range (0 meaning unarmed), damage per shot, reload time, and whether shots reach air. A package-private chaining setter, weapon(range, damage, reload, hitsAir), fills them and returns the type. That keeps each constant in UnitTypes on one line, and the builder, dropship and builder ship stay unarmed simply by not calling it. I considered adding four more constructor parameters instead. But the constructor already ends in a varargs of upgrade prices, so appending positional floats would be awkward and easy to misread. Subclassing every armed type into its own class would also work, but it duplicates what is really just data. The figures vary by role. Artillery gets range 260 and reload 150, trading speed for reach. The laser tank reloads fastest among the basic land tanks. The experimental units reload very quickly with high damage. Only the missile ship has hitsAir set to true.

For the water types I am adding a Ship class in the naval package. It extends WaterUnit, so it gets the wake and the sinking-on-death behaviour. It borrows MobileUnit's shape setup and drawing through the static helpers initShape and drawShape, and it reports the UnitType passed to its constructor. The builder ship, gunboat, missile ship and battleship switch their factory from MobileUnit::new to Ship::new. The attack submarine keeps its own lambda. I am also updating the class comment in UnitTypes to say that water units are Ships and that the type's weapon figures arm the units.

The firing itself lives in ControllableUnit. update2 no longer bails out when targetPoint is null; a standing unit can move toward a goal from getStandGoal, which uses a remembered chase target and its post together with GUARD_DISTANCE. There is also an attack-move flag: performAction sets it when the command type is CommandGroup.attackMove, and the unit halts while it has a target. setTargetPoint clears the flag, the chase and the post, so a plain move order cancels guarding. The edge cases to watch are a unit with range 0, which must never acquire a target; ground weapons that must ignore aircraft; and a ship sinking mid-fight, which should stop firing once dead. The early return on dead || !isActive() still covers that last case.

Other parts still need a look. Weapon targeting probably goes through TurretUtils and the Enemy helpers. GameMap probably limits where a unit may go. The command lists probably need the attack-move entry and attack modes wired in. Save and load may also need the new state. I should check that StateWriter and StateReader are consulted for attackMove, chase and post.

A Robolectric field test should place units through the sandbox editors and order them with taps. One case puts a player tank and artillery against an AI tank and gunboat and plays until one side is all dead. Other cases should pin down that attack move halts in range, that unarmed builders never shoot, that only the missile ship hits air, and that ships may not enter land.